In FriendListActivity, the constant used as the request code for the add-friend screen carries a RESULT_ prefix. That prefix reads like an Activity result code, and today only a doc comment warns otherwise. The name should say that it is a request code, so readers are not misled.

The activity starts FriendAddActivity with startActivityForResult, and it reacts through an @OnActivityResult-annotated method that calls loadData whatever result code comes back. Both places key on RESULT_ADD_FRIEND, with the value 1001. Android's own RESULT_OK and RESULT_CANCELED are result codes, so the RESULT_ prefix invites confusion. The doc comment exists only to apologise for the name. Renaming the constant fixes the cause, and the comment can then simply state what the constant is.

I'm renaming it to REQUEST_ADD_FRIEND and keeping the value 1001. The startActivityForResult call and the @OnActivityResult annotation must both change with it, because the pairing depends on them sharing the same constant. The constant is private, so no other file can reference it. Behaviour stays the same: the same request code goes out and the same handler runs. A test, if any, would only need to confirm that returning from the add screen still triggers a reload.